The 24 px DeviceMobile icon is cached in a static field on ComposeHelpers, a helper class that has nothing to do with icons. Several other icons have the same problem. Cached vectors should live in the shared icon cache, so the lookup is predictable and the icon is still built only once.

In the static initializer of DeviceMobileIcon, the 24 px vector is read from ComposeHelpers.deviceMobile24. It is built only when that field is null, and the result is written back there. The build-once pattern is fine. The problem is where the field lives. Other icon classes already keep some of their sizes in IconCache. The same refactor is moving the stray fields that sit on unrelated helpers (ViewHelpers, ErrorCodes, PlayerUiUtils and others) into IconCache as well. I'll point the read and the write-back at IconCache.deviceMobile24 and leave the builder path and the null check as they are.

IconCache needs a deviceMobile24 field. The old field on ComposeHelpers can probably be dropped once nothing else references it, but that still needs a search. If any other class reads or writes ComposeHelpers.deviceMobile24, it has to move to the new field in the same change. Otherwise two caches exist and the icon gets built twice. A test should check that DEVICE_MOBILE's 24 px vector is the same instance as IconCache.deviceMobile24 after the class loads.